Callers of BusinessVisualStyle.createSurface, createClickableSurface and the DialogVisualStyle action-button helpers pass the same settings under names that differ from file to file. This sheet uses a spelling the helpers no longer accept. All call sites should use one set of named arguments, so the code compiles and reads the same everywhere.

In this sheet the focused-input surface and the plain card surface call BusinessVisualStyle.createSurface with radiusDp. The action button helper calls DialogVisualStyle.createActionButton with accentColor. Across the codebase, call sites spell the same arguments in many ways: colorRes, fillColor, colorResId, fillColorResId, backgroundRes, borderRes, strokeColorResId, strokeRes, and for buttons accentColorRes, label, click and selected. The helper signatures are being settled on one vocabulary: fillColorRes, cornerRadiusDp, strokeColorRes, and for buttons textRes, colorRes, primary and onClick. Any caller using an old name probably stops compiling.

The fix is a pure rename at the call sites. Changing the helper signatures to fit each caller, or adding overloads, would keep the drift alive. In this file only radiusDp becomes cornerRadiusDp and accentColor becomes colorRes. The values and the focused/accent conditions stay as they are, so nothing renders differently. The other callers of these helpers need the same rename, and any I haven't checked still need a look. A compile of the whole module is the real test. A screenshot check of the sheet would confirm the 12dp corners and the accent stroke are unchanged.